When a listener joins a live room, only part of the room reaches her over PubNub today: her chat line and other listeners' chat lines show up, but that is all. A heart sent by another listener on the room's channel never floats on her screen and never updates the reaction count. If the host blocks her, she is not told. If the host accepts her raise-hand, she is not told either. The listener's app should hear these room events and show them, and the join-a-live-room journey test should cover the reaction and block cases end to end.

Today, once the listener has joined, the manager's join handling initialises PubNub and calls only `chatRepository.observeChat` before starting the live service. Nothing subscribes to her raise-hand channel, the room's moderation channel or its reaction channel. A heart published by another user, a moderation message from the server, or a raise-hand answer from the host therefore arrives on a channel her app is not listening to. There is also no collector on `uiAction` in the manager's collectors, so a dialog or snackbar emitted as a UI action probably has nothing to show it. That is likely why a block message, even if received, would never reach her screen.

I plan to subscribe to the missing channels at the same point where chat is observed. That means `speakerRepository.observeUserRaiseHand` with a `RaiseHandRequestHandler`, `moderationRepository.onModeration` with a `ModerationHandler`, and a new `reactionRepository.onReaction` with a `ReactionHandler`, all in `collectorScope`. I will also start collecting `uiAction` into a `UiActionHandler`, and route `Action.TrySnackBar` to a UI action. I considered wiring each event straight to the sheet through `sheet?.postEvent`, the way `ShowReaction` works. I prefer to reuse the existing handlers and the UI-action path, because block dialogs and accept notices are one-off UI effects, not sheet state. The reaction handler should still end in `Action.ShowReaction`, so the float animation stays in one place.

For the test, I need to act as another user while the app stays logged in as u-budi. A shared `sendAs` helper will post to the stub server with u-rina's token. In this test I will factor publishing into a small `publish` helper that encrypts the JSON with the live config's cipher key. After Sari's chat line, I publish a heart with `reactionCount` 7. The test waits until `liveReactionView` has a child and `viewState.reaction.count` equals 7, which pins both the animation and the count update. Then the host posts moderation status "blocked" for u-budi. The test must get a 200 and then find the latest dialog's `txtDesc` starting with "Kamu diblokir".

Edge cases: her own heart already reaches the server, and the reaction subscription must not break that path. The raise-hand observer is set up as a public room, which I should confirm is right for this room. The raise-hand acceptance gets its own test, where either a toast or the sheet text shows the accepted string, since I am unsure which surface the handler picks.